On the connection screen, the corner shapes of the connect button, the device cards and the Wi-Fi connect button come from AppShapes.roundedShape. Other screens are moving to a shared set of corner radii, so these three controls no longer match the rest of the app. They should take their rounding from that shared radius set, the same pill rounding the other cards use. That keeps the screen visually in line and leaves one place to adjust corner shapes.

Right now the ConnectionScreen lambda picks up AppShapes.roundedShape in three places. The first is the weighted, 48-high button whose content color is ColorUtil.WHITE. The second is the device card that also gets a 1-unit borderSubtle border and an isSelected flag from comparing selectedAddress to the card's address. The third is the Wi-Fi connect button, which is enabled only when wifiLocked is false. Elsewhere, cards are switching from AppShapes.cardShape and AppShapes.card to Radii.pillRadius, and smaller elements such as icon boxes and row buttons are switching to Radii.smallRadius. These three spots are buttons and full cards, not icon-sized pieces, so Radii.pillRadius is the right match, not smallRadius. I'll point all three at Radii.pillRadius and leave everything else alone: sizes, borders, colors, and the enabled and selected logic.

I could instead redefine AppShapes.roundedShape to equal the pill radius. The other screens reference Radii directly, though, so doing the same here keeps one source and lets AppShapes be retired later. Whether anything else still uses AppShapes.roundedShape needs a check before removing it. There's no behavior change to test beyond appearance. A screenshot or UI check should confirm the two buttons and the device cards render with the same corner radius as the other cards. It should also confirm that selection and the Wi-Fi enabled state still behave as before.